When a click handler wrapped by the single-click throttling throws, the click appears to run twice and the original exception is swallowed. The fallback that runs the click when the throttle check itself fails should apply only to such check failures. An exception thrown by the click code should reach the caller, and the click should run exactly once.

In SimplePlayerClickListener the whole decision sits inside one try. That decision covers reading the MethodSignature, checking the except flag, and comparing against SingleClickAspect.getLastClickTime() with the 1000 ms window. The catch for Throwable prints the stack trace and logs. According to its comment, it then still runs the click so the click is not lost, probably through another onClickBody call. The problem is that onClickBody is also called inside the try, on both the except path and the accepted-throttle path. If the user's click body throws, the catch treats that as a failed check and runs the body again. The real error is then hidden.

I'll keep a local proceeded flag. I set it just before each onClickBody call inside the try. In the catch, if the flag is set, I rethrow. Otherwise the existing fallback runs. I prefer this to narrowing the try, because the signature and annotation work stays guarded with little restructuring. A test should pin three things. A throwing click body runs once and propagates. A failure before the body still runs the click once. A throttled click runs nothing.